The download and network classes in the skysdk net package still log through the framework's own skysdk Logger, while the rest of the app logs through com.vallelin.lianzi.util.LogUtil. Messages from downloads therefore bypass the app's logging setup and are hard to find alongside everything else, and these classes stay tied to a logger the app does not otherwise use. The downloader, the record-info helpers and neighbouring classes should log through LogUtil instead. The same messages should appear at the same levels, and download behaviour and failure reporting should not change.

SkyHttpDownloader logs progress and failures with static calls on the framework Logger. It logs response codes in the retry loop, input stream setup, the running download length against the file length, file name and free-space checks, connection setup, the resume flow, redirect resolution and download folder creation. It uses four entry points: i and e, plus the longer info and error. SkyRecordInfo and RecordDownInfo use the same Logger in their test-style main methods, with i and d, and TCCrashHandler and SkyAppService use it with i and e.

The need is consistency. The rest of the app logs through LogUtil, so anything sent to the framework Logger is cut off from whatever tagging, filtering or on/off switch LogUtil applies. The cleanest fix is to point every call site at LogUtil and drop the Logger import, so these classes stop depending on that package for logging.

I could keep Logger and have it forward to LogUtil. That leaves two names for one thing, and the old class would have to stay around. I could also call android.util.Log directly, since SkyAppService already imports it. That spreads tags across files and skips LogUtil's central control. A straight swap of the class name keeps each message text and level exactly as it is, so log output only changes in where it is routed. Because the method names map one to one (i, e, d, info, error), each call keeps its argument untouched. That includes the call that invokes connection.getResponseCode() inside the log string, so the number of response-code calls in the loop does not change.

The main thing to check is that LogUtil really offers every method name used here: i, e and d, and also info and error, which the downloader uses in hasSufficientSpace, the download-URL catch block, getRedirectUrl and setDownloadPath. If info or error are missing, I either add them to LogUtil or map them to i and e at these sites. Adding them keeps the call sites uniform, but that still needs a look. The System.out.println calls in the downloader and SkyRecordInfo are not Logger calls, so I leave them alone. Control flow around each log line stays the same: downListener.onFailed still fires with FileNameError, NoMoreSpace, OtherException or the exception text, and the early returns are unchanged.

Other files move in the same pass. TCCrashHandler and SkyAppService also switch SkyJSONUtil to com.obbetia.webSDK.utils, and SkyAppService takes SkyData from com.obbetia.deservice.temp. Every other file that imports the skysdk Logger needs the same swap, or the build will fail wherever the old import is left. A project-wide search for the old import path is the way to be sure none are missed.

For verification, the module should compile with no remaining reference to the skysdk logger package. A download run should produce the same messages, "initConnection, url = ...", the response code and the totalDownloadLen lines, through LogUtil's output at matching levels. A test should also confirm that a missing file name and insufficient space still reach onFailed with the same error constants. Finally, a resume after pause should still log "-------------resume" and behave as before.